HttpClientProviderAndroid builds a new HttpClient every time the network flow emits, but it never closes the old one. Over repeated network changes, stale OkHttp clients and their resources pile up. Readers on other threads may also see an outdated client reference. Replaced clients should be released, and the current client should be visible to every thread.

Right now, the init block collects networkFlow. On each emission it assigns a fresh HttpClient(OkHttp) to the `client` property, binding it to the new Network when that is non-null and then applying clientConfig. The client it replaces is simply dropped. It is never closed, so its engine resources stay around. Because the property is written from the collecting coroutine and read by callers elsewhere, without any synchronization, readers may keep seeing an old instance.

My fix is to mark `client` @Volatile, which publishes the reassignment to other threads. In the collector I capture the previous client, build and assign the new one, and only then close the previous one. Swapping first means new callers already get the new client by the time the old one shuts down. One edge case: a request that already holds the old reference and is still in flight may be cut off by close(). That is probably acceptable during a network switch, but it is worth checking. A test should emit two networks and assert that the first client is closed and that `client` now refers to the second.